Card view models in the page library still extend and return `CardItem2`, a name that suggests some older `CardItem` should also exist. The `2` suffix is confusing. The base card type should be called `CardItem` everywhere. Factories, the provider and every card, including the parking order record card, need to follow so the build stays consistent.

Right now `ParkingOrderRecordCardViewModel` extends `CardItem2<CardModel<ParkingOrderRecordListResponse>>` and imports it from `com.belberio.lib.page.card`. The `CardFactory.createItem` contract, `DelegatingCardFactory` and `CardProvider` all return `CardItem2<CardModel<*>>`. Once the base type is called `CardItem`, any subclass that still names `CardItem2` stops compiling. So this card has to change together with the factory interface and the other cards: community, arrears, meter read, evaluation, knowledge, house archives, decorate net and so on.

This is purely a name change. Only the import and the superclass reference differ. `getLayoutId` and the rest of the body stay as they are, and the constructor still passes `cardModel` and `model` through unchanged. I could leave a typealias named `CardItem2` to keep old call sites working. I'd rather rename every user directly so nothing ends up depending on the old name. I still need to search the project for remaining `CardItem2` references, including ones in generated code or XML binding.

No new behaviour needs a test. A successful build, plus a quick check that cards still render and respond to clicks, is enough.